Editors opened from the main photo editor do not all hand their results back. When the host starts from a deep link, the editor it opens never returns its bitmap to the photo or closes on cancel. Fit and sketch opened from the bottom bar behave the same way. Only some editors, such as crop, transform, mirror, filter, light FX, sticker and text, are connected today. Every supported editor should report its result to the photo history and close on cancel or back, whether it is opened from the bottom bar, a crop/effect panel or a deep link.

Right now each route decides on its own whether to wire the editor it opens. The bottom-bar `openEditor`, `openCropDetail` and `openEffectDetail` either call a small private helper (`openFilter`, `openMirror`, `openText`, `openSticker`) or attach listeners inline with `apply`. Crop, transform and light FX are done inline. Fit, sketch, portrait, drip and segmentation are opened with nothing attached. In `setupEditorRoutes`, the deep-link branch calls `EditorNavigator.openResult(this, bitmap, result)` and throws away whatever it returns. Any editor reached that way is never connected to `onEditorResult` or `closeEditor`. The doc comment admits this: the wiring covers only the editors whose listeners were already in place.

The cause is that the wiring is tied to the call site. That works when the caller knows the concrete editor type, because `openCrop` returns something with `setOnApplyClicked`. It cannot work for `openResult`, which picks the editor from the deep link. That value reaches me only as a generic fragment, or null. Adding more per-action helpers would not fix the deep-link path, and it would duplicate the same listener code a third time.

So I will put the wiring in one place, keyed on the fragment that comes back rather than on the route that opened it. A private `handOn(editor: Fragment?)` will check the type with `is` and attach the right pair of callbacks for each editor family. Crop and transform, plus fit and FX, use `setOnApplyClicked`/`setOnCancelClicked`. Filter uses `setOnSaveListener`/`setOnBackListener`. Mirror, text, sticker and sketch use `setResultListener`/`setBackListener`. Every route, including the deep-link branch, then just wraps its `EditorNavigator` call in `handOn`. I prefer this to pushing the wiring into `EditorNavigator` itself, which would make the navigator depend on the host fragment's result handling.

Some results can be empty. Crop's `croppedBitmap()`, and the mirror and text result bitmaps, may be null. In that case the editor should just close rather than push nothing into the history. I will give that one name, `resultOrClose`, instead of repeating the elvis chain. A null from `openResult` falls through the `when` harmlessly. An editor type with no branch is also left untouched. Portrait, drip and the segmentation editor, which serves background, spiral and motion, have no branch here. I still need to check their listener APIs and confirm they get the same treatment.

Other work follows from this. The imports need the concrete fragment classes and `Bitmap`/`Fragment`, and the fully qualified `android.graphics.Bitmap` parameters go away with the old helpers. `openCropDetail` and `openEffectDetail` move up beside `openEditor` and route through `handOn`. Glitch and effect-mirror now call `EditorNavigator` directly. Mirror keeps passing `DeepLinkResult.MirrorDeepLinkData()`, and text keeps an empty `TextDeepLinkData`. The doc comment on `setupEditorRoutes` should say that both the action routes and the deep-link route hand results to `onEditorResult` and cancel/back to `PhotoEditorActivity.closeFragment`.

A test should check three things for each editor that `handOn` covers. Its result reaches `onEditorResult` with the returned bitmap. Its cancel or back reaches `closeFragment`. A deep-link start wires the editor the same way a bottom-bar tap does. It should also pin down that a null crop, mirror or text result closes the editor without adding a history step, and that a null fragment from `openResult` does not crash.